The callback interface in address.view that receives the index picked in the choice dialogs has the opaque name IntCallback16. It does not say what the index means. Several activities and both choice dialogs use it. It should be renamed to say what it delivers, so that readers of those classes understand the contract without opening the interface.

IntCallback16 is a single-method interface whose doc only says it "receives a selected index". ChoiceDialog and ActionChoiceDialog hold one as their listener and report codes 0 through 4 for the left, right and single buttons and the two option buttons. In this activity, and in the other pregnancy, device-check and family-bind activities, the name in the implements list tells nothing about that. I am renaming it to ChoiceIndexCallback, which ties it to the choice dialogs and the index they send. I am not adding a new interface beside the old one, because that would leave two names for one contract.

This is a pure rename. The method signature and the meaning of the index codes stay as they are, so the implementing method bodies in these activities need no change. What has to change is the interface declaration, every import, the implements clauses, and the listener fields and constructor parameters in both dialogs. Any leftover reference to IntCallback16 elsewhere in the project would break the build, so I will search for it. Compiling the project is the real check. A behaviour test could confirm that ChoiceDialog still passes the same index codes to its listener.